The style enums in the design library each expose the XML attribute value they map to in their own way. SumUpStatusStyle, for example, goes through a getter function. The enums should share one consistent way of reading that value, so component code that resolves styled attributes reads the same everywhere.

SumUpOneLineNavigationListItem reads sumupStatusStyle with a default of SumUpStatusStyle.Neutral.getAttributeValue(). It then finds the matching style with firstOrNull over SumUpStatusStyle.values(), comparing each entry's getAttributeValue(). The other model enums (button type, header bar style, list item style, image input types and so on) carry an internal attributeValue constructor property. So I'm aligning SumUpStatusStyle to that shape and dropping the getter. Keeping a getter beside a property on some enums but not others is what I want to avoid.

Here I only swap the two call sites to the attributeValue property. The lookup behaviour stays the same: an unknown value still yields null and leaves the pill untouched, as the comment says. The numeric values per style must not change, because layouts depend on them. Every other caller of getAttributeValue(), such as other list items, needs the same update, which I'll check across the project. A test should confirm that each style resolves from its attribute value and that Neutral remains the default.